In the admin search layout, the apps list misbehaves when it holds both active and pending apps. Rows under the single Apps header can get the wrong view type and open the wrong app. Tapping a row while its adapter position is briefly unknown can also try to fetch an app that does not exist. Every app row should show and open its own app, and such taps should be ignored.

Right now `getAppPosition` subtracts two header rows for any row past `firstPendingAppIndex` whenever both active and pending apps exist. That matches the normal layout, which has a Pending header, but not the admin layout, where only the Apps header comes before the apps. In `getItemViewType`, the admin branch returns `USER_VIEW_TYPE` for rows past `usersHeader`. Any other row falls through to the pending-header logic meant for the normal layout, so an app row can be typed as something else. I'll skip the two-header shift when `isAdminSearchView()` is true. I'll also make the admin branch return `APP_VIEW_TYPE` for the remaining rows instead of letting them fall through.

`isItemPositionValid` only checks the mapped app index. A no-position value such as -1 maps to an index below it and passes the check. The click handler in the adapter then calls `getAppData` with a bad position. I'll reject the raw position first when it equals `invalidPositionIndex`, which is probably the no-position value passed to the constructor. A test should build an admin presenter with active and pending apps plus a user, and check that rows 1–3 are `APP_VIEW_TYPE`, that they map to the right names in order, and that `RecyclerView.NO_POSITION` is not a valid position.